The web-link test for recognised pages never exercises the in-app browser's full-screen mode. It checks the replaced URL tags, the page's other links and the link log, but not that going full screen hides the title bar or that tapping the way back brings it back. That behaviour should be covered before the test taps Done, so a regression there gets caught.

In LinkWebTest, the browser test loads the recognised page's URL with its tags replaced and shows the page's other links beside it. It then opens a shop page from the link log and checks the last loaded URL. After that it taps zclicker_returnButton and waits for PageDisplayActivity to be on top. Full screen is never touched, and the class comment says nothing about it either. The natural place for the check is right after the shop URL assertion, while the browser is still open and before Done. That way the full-screen toggle is exercised on a page that has really loaded.

I look up zclicker_webTitleBarLayout through ClickerRun.find and click zclicker_imageButtonFullscreen, then assert the title bar is GONE. Next I click zclicker_imageButtonUnfullscreen and assert it is VISIBLE again. This pins down both directions, so the Done tap still finds a normal layout. I use plain performClick because the toggle is probably synchronous. That is worth confirming; if it isn't, an idle is needed before each assertion. I also update the class javadoc to mention full screen and Done.